TopItemModel's accessors are named inconsistently: the icon getter is getmIconRes while its setter is setIconRes, and the item-name pair is misspelled as getIteName/setIteName. Callers have to remember these odd names. The accessors should be consistently and correctly named.

TopItemModel holds a name, an item name and an icon resource id. The getter for mIconRes is getmIconRes, with a stray "m" from the field prefix, but its setter is setIconRes. The accessors for mItemName are getIteName and setIteName, which drop a letter. The class comment even documents the mismatch, so it has to be reworded once the names line up. I'll rename them to getIconRes, getItemName and setItemName. I'm not adding aliases that keep the old names, because nothing outside the app probably depends on this model and a clean rename is clearer.

Every caller must follow. TopAdapter calls getmIconRes and getIteName for all three icon and label slots, and TopTenActivity calls setIteName when building each item. Other usages still need a search before I finish. A compile of the whole project is the real check. A small test could also set values through setIconRes and setItemName and read them back through the new getters.